In DESParameters, the method that encodes the IV as a DER octet string uses a long, all-lowercase local variable name, deroutputstream, which is hard to read. I want it renamed to a clearer camel-case name so the method is easier to follow, with no change in behaviour.

The encoding method in DESParameters builds a DerOutputStream, writes the IV into it with putOctetString, passes the bytes from toByteArray to debug.exit when debug is non-null, and returns toByteArray. The logic is fine. The only problem is the local name deroutputstream: all lowercase, long, and easy to misread in the four places it appears. I'll rename it to derOut, which matches Java camel-case style and is short enough to scan.

This is a pure rename inside one method, so every use of the variable has to change together. That covers the declaration, the putOctetString call, the debug.exit argument and the return. The local is not visible outside the method, so no other code depends on the name. Nothing else should change: the debug.entry call, the messages[1] index and the calling of toByteArray twice all stay as they are. The existing encoding tests should still pass. A quick check could confirm that the encoded bytes for a known IV are the same before and after the rename.